The plane order tests drive the order list, detail, refund, change-sign and insurance screens through Robolectric, but they click rows and read text without ever checking that anything is actually on screen. A row can be tapped, or a field read, even when it is hidden, zero-sized or scrolled out of view, so the tests can pass while a real user could not do what they describe. The tests should only tap rows a user could see, and should confirm that key fields are visible, not just set. That way they reflect what a passenger really experiences.

Right now the order tests fetch a RecyclerView child with row(rows, i) and pass it straight to click. Results are checked by reading text out of TextViews such as tv_state, tv_order_number and tv_change_price. None of this checks visibility. Robolectric will happily deliver a click to a view that has GONE visibility or sits off-screen, and getText returns whatever the adapter set, whether or not the view is drawn. So a broken layout, one that hides the status line or collapses the passenger list, leaves these tests green.

The shared PlaneTests helper is getting two more entry points, shownRow and assertShown, which the other plane test classes are starting to import as well. As I understand them, shownRow returns the row like row does but first insists it is actually shown. assertShown takes one or more views and fails unless each is on screen. In this class I use shownRow where a row is the thing being tapped, except for the passenger deselected on the refund screen. That covers the first order in the list, the flight leg whose calendar opens the date picker, the flight row in the change-sign results, and the insurance policy whose apply-back button is pressed. I use assertShown at the points where the test claims the user sees something: the state and order number on the detail screen, the remaining passenger row plus tv_back_total_price on the refund screen, and tv_change_price and tv_price on the change-sign confirmation.

I keep plain row in some places. In the refund flow, the first passenger's layout_ticket_content is clicked to deselect them, and the await that looks for 公务舱 inside the expanded flight row stays on row too. The first is a tap in a row that no earlier step confirms shown, and the second is a lookup that only searches content in a row confirmed shown a step earlier. Switching every call to shownRow would hide which steps are about visibility. An assert placed on every view would also make failures noisy without catching more.

An alternative would be Espresso-style view matchers. But the suite is built on hand-written Robolectric helpers such as click, await and opened. Adding two helpers alongside them keeps one style across InterFlightTest, FlightBookingTest, FlightServiceTest and this class. It also keeps the checks inside the same polling and threading assumptions the other helpers already use.

One edge case is timing. I assert visibility only after the await that proves the data has loaded, for example after the order number reads "P1" or the passenger list has two rows. An assert made before layout settles would fail for the wrong reason. On the refund screen I check passenger row 1 after deselecting row 0, since the remaining passenger is the one the refund is for. The RecyclerViews need to be laid out in the Robolectric window for shown-ness to mean anything. Probably that holds because the activities are built with setup(), but the helper's behaviour there still needs a look.

What the tests should pin down: each tapped row is visible at the moment it is tapped. The order detail visibly shows its status and number. The refund screen visibly shows the remaining passenger and the refund total. The change-sign confirmation visibly shows both the change price and the total before the change is submitted. Because the helper import lines are the same, the other plane test classes can apply the same checks in the same way.